When a native player library fails to load, the factory still marks the libraries as loaded, so later calls never retry the load and player creation goes on as if nothing went wrong, failing later in harder-to-diagnose ways. A failed load should be retried on the next call, and player creation should fail clearly if the libraries are still missing.

Right now loadLibrariesOnce sets librariesLoaded in a finally block. If any System.loadLibrary call throws, the catch only logs through MGLog.e, and the flag still becomes true. Every later call then skips loading for good, even though the loading stopped at the failing library and the ones after it in the list were never loaded. The two creation paths call initSDK(ctx) and then go straight on to MGDRM.initMGDrm and new MGMediaPlayer, with nothing telling them the native code is missing. I want the flag set only after the last library loads and the success log prints, so a failure leaves it false and the next call tries again.

Because the catch swallows the Throwable, the callers can't tell whether loading worked. So in both creation paths, after initSDK, I check librariesLoaded and throw an IllegalStateException. Failing early with a clear message beats a later native link error. I'm not rethrowing from loadLibrariesOnce, since initSDK probably has other callers that rely on it not throwing, which still needs a look. A retry reloads libraries that loaded before; System.loadLibrary is probably a no-op for those. Tests should check that a failed load leaves the flag false and is tried again on the next call, and that both creation paths throw instead of building a player.